The family plan screen has two helpers that do the same thing. Its plan tab declares its own small way of looking up text fields by id, even though the activity already has an `edit(id)` accessor for exactly that. The duplicate makes the save code read differently from the rest of the screen. It also leaves two places to keep in step. This is part of a wider tidy-up of repeated helpers across the UI. Saving a plan must behave exactly as it does now.

Inside `setupPlanTab`, a local extension `Int.edit()` calls `findViewById<EditText>(this)`. The save path uses it to read each plan field: primary and alternate meeting, contacts, message template, out-of-town contact, special needs, equipment and pets. Each value is trimmed and goes into a `FamilyPlanEntity`, together with the current family member ids and a timestamp. The activity already has an internal `edit(id: Int)` that does the same `findViewById<EditText>(id)` lookup. The local helper is therefore pure duplication, and it gives this one method its own style, writing `R.id.x.edit()` where the rest of the class would write `edit(R.id.x)`.

I'll delete the local extension and switch the eight field reads to the member `edit(...)`. I could move the extension up to class level instead, but that keeps two names for one lookup. The member accessor is already there and is internal, so other parts of the screen probably use it too. The lookup, the `text.toString().trim()` handling and the entity fields stay the same. So do `familyMemberIds` and `updatedAt`, and so does the collector that fills the form from `getPlanFlow()`. Nothing else in the method has to change.

There are no new edge cases. Both paths resolve the same ids against the same activity layout. A regression test should fill every field with text that has leading and trailing spaces, trigger a save, and check that the stored entity holds each field's trimmed value under the right column. That matters because after this rewrite a swapped id is the only realistic mistake.